When a furnace minecart's fuel direction can't be settled from its motion, the fallback that uses the cart's yaw gives the wrong sign along the rail. Carts then push the wrong way on some tracks. The fallback should pick the direction the cart actually faces along its track.

When the projection onto the rail axis is within DIRECTION_EPSILON, the handler falls back to the cart's yaw (field_70177_z). It currently treats that yaw the way a living entity's is treated: yaw 0 maps to (0, 1) and yaw 90 maps to (-1, 0), via -sin and cos. A cart's yaw follows its track differently, though. Yaw 0 lies along +X and yaw 90 along +Z. The reference vector is therefore rotated a quarter turn from the true heading. On straight rails that rotation makes the projection near zero or flips its sign, so the fallback doesn't help or pushes the wrong way.

I'll rebuild the reference as (cos, sin) and fix the comment to describe the cart convention. The projection against railAxis stays the same. If the result is still ambiguous, the axis keeps its own sign as before. I could negate or swap terms elsewhere, but correcting the vector at its source is clearer. A test should place stationary carts at yaw 0 and yaw 90 on X- and Z-aligned rails and check the sign of the chosen direction.